The new-order flow (market and pending orders, plus the favourites update in the same presenter) no longer builds against the project's current libraries and shared helpers. Several calls in the presenter and its contract use argument orders, nullability and call styles that those APIs do not accept. The new-order screen, its contract and a few nearby classes need to compile again, with no change in behaviour. Volume, stop-loss and take-profit checks must give the same toasts, and requests must send the same JSON bodies, because this is the path users take to place trades.

The presenter builds three JSON request bodies: one for the favourites update and one each for opening a position and a pending order. Each call passes the JSON string first and the media type second to RequestBody.create. The OkHttp version this project resolves probably only offers the form that takes the MediaType first and then the content. I'll swap the arguments at all three sites. The body stays the same: json.toString() with "application/json". The order-open requests still go out as they do now.

Validation in the order-open path calls mathCompTo as a free function with two strings. The shared helper is probably now a String extension, so each call becomes receiver.mathCompTo(other). The logic must stay exactly the same. A volume that compares equal to "0" is rejected. Volume is rejected above maxvolume, falling back to "1000" when data is null, and below minvolume, falling back to "0". The step-multiple check through MathUtils.isDivideExactly stays as it is. For a buy, stop loss is rejected when it compares above slRange, and take profit when it compares below tpRange. For a sell, both checks are reversed. Swapping the call style cannot change these outcomes, provided the extension keeps the same -1/0/1 result. That still needs a look at its definition. For the calls to compile, volumeParam, slParam and tpParam probably need to be non-null Strings.

The observers for stTradePositionOpen and stTradeOrderOpen are typed BaseObserver<StNewOrderData?> and BaseObserver<StTradeOrderOpenData?>, with nullable onNext parameters. The model methods probably expect the non-null type argument, so I'll make the types and the onNext parameters non-null. The existing baseData?.code and baseData?.msg safe calls become redundant. They are harmless, so I'll leave them rather than widen the edit.

The contract has to match. The mt4Login override gets a nullable errorInfo, since the abstract declaration and showCheckDelayDialog both accept String?. Callers probably sometimes have no error text. In the contract, createOrder and pendingOrder take non-null String parameters, including pendingPrice, which was nullable before. Any implementation that handled a missing pending price has to rely on its callers now, and the doc comment on pendingOrder should stop promising that. The checkDelay default of 1 stays.

Nearby classes need fixes too. The activity assigns slRange and tpRange as properties instead of calling setter functions, still stripping ">=" and "<=". FirstTradeNoticeDialog.CancelButtonListener is implemented as an interface, without a constructor call. In ManageSymbolsPresenter, the request maps become HashMap<String, Any>, probably to match the model signatures, and goodList is typed as List. FirstTradeNoticeDialog's token map is declared through type inference. Other files probably need similar fixes, and I'll follow the compiler errors there.

A test should first check that the module compiles. Then it should pin down the validation toasts at the edges: volume "0", volume exactly at maxvolume and minvolume versus just past them, null data with the "1000"/"0" fallbacks, and stop-loss and take-profit exactly at the range value versus just beyond it for both buy and sell. It should also check that the request bodies sent for position and pending orders still carry the application/json type and the same JSON fields.